Screen reader users cannot find the recipe rating bar at all. Because TalkBack skips it, they never hear the current rating and cannot adjust it, even though the bar carries range and progress information. The rating bar should be announced with its rating, for example "Rating bar 75%" for 3 stars, and remain adjustable through accessibility actions.

Today `ratingSemantics` builds a merged semantics node with `mergeDescendants = true`. That node carries `progressBarRangeInfo` and a `setProgress` action, and it is marked `disabled()` when not enabled. It also calls `invisibleToUser()`, and a comment says the merged node is meant to be hidden from accessibility services. That call is the cause. It makes the node report as not visible to the user, so a screen reader walking the tree passes over it along with its state description. I'll drop `invisibleToUser()` and its comment rather than find some other way to expose the range. Once the call is gone, nothing in the file uses `ExperimentalComposeUiApi` or the `invisibleToUser` import, so the opt-in annotation and both imports go too. The child icons probably stay merged into the one node.

The test should pin down what a screen reader actually reaches. With touch exploration enabled under Robolectric, walk the `AccessibilityNodeProvider` tree and collect state descriptions only from nodes where `isVisibleToUser` is true. For `rating = 3`, the result should be exactly `["Rating bar 75%"]`. That shows the bar now appears once, with its value, and not as duplicate nodes.